The videos grid has two faults. Opening it again adds the same files a second time, because each load appends to the list left from the previous one. That list can also be null after an empty folder. Separately, a file whose path contains no dot at all crashes the load. Each load should show exactly the folder's current files, and odd file names should never bring the screen down.

Today `items` in VideosFragment is created once per fragment instance and never reset in onCreateView, so a second view creation appends to the old entries. It can probably also be null after an empty folder. I will assign a fresh ArrayList in onCreateView before the layout manager and loader run. That covers both the duplicates and the null case, and it is simpler than clearing the list or null-checking it at each place that uses it. The other crash comes from `fsName.substring(fsName.lastIndexOf("."))`, which throws when lastIndexOf returns -1. I will clamp the index with Math.max(…, 0) so the substring starts at 0. This matches the edit to the same line in ImagesFragment, and the other fragments skip dotless names instead.

Because fsName is the absolute path, a dot in any parent directory already avoids the -1 case. The clamp therefore only matters when the whole path has no dot. In that case the whole path becomes the suffix, which is neither ".jpg" nor ".png", so isVideo becomes 1. A test should load the fragment twice over the same folder and check that the item count does not grow. It should also check that a path with no dot anywhere loads without an exception.